The thread screen code, and the subscribers and callback that feed it, carry a lot of explicit casts that do nothing. Values read from the user-bean cache are cast to UserBean, entries from post lists are cast to PostData, a literal is cast to int, and values that already have the right type are cast to String or EventBusItem. This noise makes the code harder to read and hides the real types the collections carry. I want these redundant casts gone, with no change in behaviour, so the code reads as typed code and a cast stands out only where it is actually needed.

In ThreadFragment there are three places that look up a UserBean from adapter.getUserBeanCache() by the author's fuid, as a string, and cast the result to UserBean: the profile setup path when the user is logged in and not silent, followAuthor, and the path that follows the author and then builds a bean. In the floating page navigation update, the first item of a PostListHolder's items is cast to PostData before getFloor() is called. These casts only make sense if the collections were raw. Probably getUserBeanCache() already returns a map typed to UserBean and PostListHolder.items is a list of PostData. I still need to confirm both declarations before I drop the casts, because if either one is raw, the code will no longer compile.

I am keeping the casts that still do something. The adapter.getItem(i3) value still needs its cast to PostListHolder to reach items, and adapter.getItems().get(position) keeps its cast to PostData. I am not touching the null checks that fall back to a new UserBean. The same cleanup applies next to this code. topic.getPostDatas().get(i) in ThreadPageSubscriber and ThreadSubscriber loses its PostData cast, which relies on getPostDatas() being typed. In ForumResponseCallBack, the int cast on the Toast duration literal goes, the String cast on the concatenated preference key goes, and the EventBusItem cast on eventBusItem goes. I am leaving the HashMap, byte[] and CharSequence casts on the engine response as they are, since those values probably do need them.

Nothing here changes behaviour. Because of erasure, the compiler still inserts a checkcast where the types call for one, so a wrongly typed entry would fail the same way as before. A clean compile is the main check. Beyond that, the existing paths for following an author, the page floor indicator and the ad floor offset should keep working.